The change-language dialog opened from Settings is broken. It calls a locale helper that does not belong where it is imported from, it reads the stored language through an accessor that is being replaced by a property, and its preferences dependency is probably never injected. Choosing Russian or English should mark the current language, save the choice and rebuild the screen in that language.

Right now the dialog is annotated with @AndroidEntryPoint but extends plain DialogFragment. It marks the stored language by calling sharedPreferences.getAppLanguage(), and both language rows call DebugUtils.setLocale, imported from androidx.core.util. As far as I can tell, androidx's DebugUtils has no setLocale. The real helper lives in app.vpn.core.extentions.CommonExtKt and takes the preferences, a context and the language code, so I import it from there. The preferences wrapper now exposes appLanguage as a property, so the dialog has to read it that way. An unset key still gives an empty string, which marks neither row.

For injection, I point the superclass at Hilt_ChangeLanguageDialogFragment. Its onAttach sets up the component context and calls inject(), which casts to this class and fills in sharedPreferences. Without that, the @Inject field would probably stay uninitialised when onCreateDialog touches it. The click flow does not change: mark the row, save the locale, dismiss, then call requireActivity().recreate(). Other callers of getAdsProvider, getActiveServerId and getPremiumPurchased probably also need to move to the new properties, and I still need to check them. The test should start under the ru qualifier, confirm the Russian labels, open the dialog from clChangeLanguage, pick English, and check that the activity rebuilds with English text.